The navigation drawer fragment calls the support library through short, unclear method names such as `a`, `b`, `h` and `k` on `DrawerLayout`, `g`, `e`, `f` and `d` on `ActionBar`, and `b` on the drawer toggle. Its drawer callbacks are declared as overrides named `a` and `b`. None of this matches the public AndroidX API. The code is hard to read, probably does not build against the real library, and the drawer open/close handling may never run. I want the fragment to use the library's documented method names and callbacks, so that the drawer and action bar behave as intended and the code can be maintained.

Right now the fragment drives the drawer and action bar through single-letter calls. The item-selection path calls `mDrawerLayout.a(...)` to close the drawer. `isDrawerOpen` relies on `h(...)`. Setup sets the shadow with `b(R.drawable.drawer_shadow, Gravity.START)` and opens the drawer for a new user with `k(...)`. The posted runnable syncs the toggle with `mDrawerToggle.b()`. The anonymous `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)` and calls `super` on them. These names are unclear and do not correspond to `DrawerLayout` or `ActionBarDrawerToggle` as published, so compilation probably fails. Even if it got past the compiler, the framework dispatches drawer open and close only to `onDrawerOpened` and `onDrawerClosed`. The activity work in the open handler and the `isAdded()`-guarded work in the close handler would then probably never fire.

The fix is to name each call for what it does at that spot. On `DrawerLayout` that means `closeDrawer`, `isDrawerOpen`, `setDrawerShadow` and `openDrawer`. On `ActionBar`, `showGlobalContextActionBar` needs `setDisplayShowTitleEnabled(true)`, `setTitle(R.string.app_name)` and a navigation-mode call. The old `e(0)` there maps to `setNavigationMode`, and I'd pass `ActionBar.NAVIGATION_MODE_STANDARD` rather than the bare `0` so the intent is readable. Setup needs `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The toggle gets `syncState` in the posted runnable and real `onDrawerOpened`/`onDrawerClosed` overrides. I want to map these by what each call site does rather than assume one letter means one method. `e` on `ActionBar` takes an int here but a boolean elsewhere in the project, so letters clearly stand for different overloads. A blind search-and-replace would be wrong.

The same kind of naming appears in other files. The backgrounding base activity and the region/identity chooser use `ActionBar` calls and `FragmentTransaction` calls like `a()` for begin and commit. Those are being moved to `setDisplayOptions`, `setCustomView`, `beginTransaction`, `replace`, `commit` and similar, so the whole build is consistent. Other screens may still use these short names and need a look too. The null guards on `mDrawerLayout` and `mCallbacks` and the `isAdded()` early return in the close handler stay as they are.

For tests, the module must compile against the AndroidX artifacts. An instrumented test should start with the "user learned drawer" preference cleared and check that `isDrawerOpen()` is true after setup. Selecting an item should close the drawer and deliver the callback with the item's position. Opening and closing the drawer by gesture should actually reach the `onDrawerOpened` and `onDrawerClosed` bodies. The action bar should show the app name with home-as-up enabled.